The Wi-Fi scanner contract and its implementation use names that say the wrong thing. The method called showConnectionTip actually starts joining a network. isConnecting reports whether Wi-Fi is on, onResume and onPause switch Wi-Fi on and off, and refreshList disconnects. The scan-view callbacks read like display states, but they are Wi-Fi events. The header title resource id is stored in a field named priority. These names have already led callers astray: the fragment's switch calls the presenter's disconnect() to turn Wi-Fi on. The names should say what the methods do, and behaviour should stay the same.

Today LocationUtils implements WifiMainView with names that do not match the bodies. showConnectionTip stores the ssid, clears refusedSsid and hands work to the worker handler. hideConnectionTip re-arms MSG_CONNECT_TIMEOUT with CONNECT_TIMEOUT. isConnecting returns wifiManager.isWifiEnabled(). onResume and onPause call setWifiEnabled(true) and setWifiEnabled(false). refreshList sends MSG_DISCONNECT. hideFloatWindow clears the listener and the callback and empties callbackHandler. The presenter inherits the confusion: its disconnect() calls onResume, pause() calls onPause, resume() calls refreshList, and isConnected() returns isConnecting. So the fragment enables Wi-Fi through presenter.disconnect(). That works, but it is a trap for the next reader.

I rename every method to match what it does: join, scheduleJoinTimeout, isWifiEnabled, enableWifi, disableWifi, disconnect and release. I leave the bodies untouched. On the presenter I add enableWifi and disableWifi. I make disconnect really call scanner.disconnect and drop pause and resume. Before I remove resume, I still need to check whether anything else calls it. I could just add comments to the old names, but the presenter's names already disagree with the fragment's intent, so comments would not stop misuse. The WifiScanView callbacks become event names such as onWifiConnecting, onWifiConnectedFailed and onWifiWrongPass. The fragment's implementations and its javadoc mentions change with them.

In WifiNetwork I rename priority to titleId, because header() stores a string resource id there and the adapter passes it to getString. I also rename connected to wrongPassword, since the adapter shows a fixed string in place of the speed when it is set. I update the header() builder in this class and both header branches in the adapter. Other writers of these fields probably exist and need a look. A test should pin down that enableWifi and disableWifi reach setWifiEnabled with the right value. It should check that connect both joins and arms the timeout, and that disconnect sends MSG_DISCONNECT.